The shared test helpers cannot simulate a backend that fails. Every test runs against a working stub server, so nothing checks what the screens do when a request comes back with a server error: whether lists stay empty, whether the app stays on the current screen, and whether it avoids marking the user as a group member. The helpers also put the password in the URL query when they register a user or look up an ID. The app is moving passwords into a form-encoded request body, so the helpers need to send it the same way.

Right now the test helper `api(call)` sends `new ApiConnector(context()).DoSQL(call)` and gets back a JSONArray. `newUser` builds a `registreren.php` query with `&wachtwoord=` plus the username in the URL. `idOf` does the same with `wwcheck.php`. `ApiConnector` is gaining a `DoSQL(input, post)` overload. When `post` is non-null, that overload turns on output, sets the form-urlencoded content type, and writes the body. The helpers should follow the same path the app now uses. So I'm adding a password-taking `api` variant that sends `wachtwoord=` plus the password as the body, and I'm moving `newUser` and `idOf` over to it. I'm keeping the single-argument `idOf(username)`, which treats the username as the password, so existing callers don't change. I'm also adding an `idOf(username, password)` for accounts whose password differs. The body encoding only turns spaces into `+`. That is enough for the generated usernames, which are a name followed by `System.nanoTime()`. Any caller passing other special characters would need real encoding.

For failures I need every request the app makes to get an HTTP 500, without touching the app. One option is pointing `base_url` somewhere else, but that is a string resource read through the context, and overriding it per test is awkward. The other option is a global `ProxySelector`. `HttpURLConnection` probably asks the default selector, so every URL goes to a local `ServerSocket` on a free port. A daemon thread accepts each connection and writes a 500 response with `Content-Length: 0` and `Connection: close`. The thread exits on the `IOException` it gets when the socket closes. The try-with-resources closes the server, and a finally block puts the previous selector back, so later tests reach the stub again even if a step throws. The steps are passed in as a small interface whose `run` may throw, because opening activities and clicking may throw checked exceptions.

The app's requests run on `AsyncTask` and deliver their results on the main looper. So the steps returning is not enough: the proxy has to stay in place until those requests have actually completed. To settle, I queue a marker on `AsyncTask.SERIAL_EXECUTOR`. Once it runs, after earlier serial tasks, it posts to the main looper to set a flag, and I wait on that flag with `waitUntil`. One pass may not be enough, because a result handled on the main thread can start another task. So inside the failing block I settle three times before restoring the selector. I still need to confirm that `waitUntil` drives the main looper while it polls, or the posted marker never runs. Tasks sent to a different executor would not be covered either.

Other tests depend on this. In the schedule screens, the adapters should stay null and `Training.training(null)` should start nothing. On the group sign-up screens, no activity should start and `UserController.isGroepslid` should stay false. An existing `waitUntil` in the schedule test has to tolerate a null started intent, since requests may be slow to come back.

The tests should pin down that every screen opened or acted on inside the failing block ends with no started activity or no adapter. They should also confirm that registration and ID lookup still work with the password in the body.